The report-incident prompt layout still points at the old animation and typography helpers. The shared animation-spec factory and the default text style helper have been moved and renamed elsewhere in the project, so this layout no longer builds against them. It should use the current helpers while keeping the prompt's behaviour exactly as it is today: same text styling, same fade-in and fade-out, and the same grow and shrink animations. Otherwise the screen breaks the build and blocks the wider cleanup.

Right now the layout imports `Animations` from `app.motion` and calls `Animations.newSpec()` to build its animation specs: the fade-in and fade-out in `fadeWhen`, and the shrink spec in the scale helper further down. It also imports `DefaultStyle2` from `app.typography` and calls `defaultTextStyle()` inside the text view's modifier list. The helpers have moved. The default style class now lives under `app.style` and its method is `defaultText()`, and new animation specs come from `AnimationDefaults.newSpec()`. So the fix is a straight retargeting: swap the `DefaultStyle2` import, rename the style call, drop the `app.motion.Animations` import, and route each `newSpec()` call through `AnimationDefaults`.

I am not adding compatibility shims or delegating wrappers under the old names. The point of the move is to retire those names, and keeping aliases would only hide call sites that still need updating. The values set on each spec stay as they are: alpha 1.0 with the `SwitchFunction(0, 300L)` start delay and 300 ms duration on fade-in, `ViewBinder.ACTION_FIRST` as the fade-in end action, zero-duration fade-out and shrink, and the overshoot interpolator on grow. That means the visible behaviour should only change if `AnimationDefaults.newSpec()` returns a spec with different defaults from the old factory. I need to confirm that, especially for unset fields like the interpolator and start delay. I also need to confirm that `AnimationDefaults` resolves in this file, either through the package or an import I still have to add. I haven't checked where the `grow` spec comes from, so I should make sure it isn't still using the old factory.

Other callers of `Animations.newSpec()` or `DefaultStyle2.defaultTextStyle()` elsewhere probably need the same edit, and a project-wide search should find them. A test should check that `fadeWhen` still gives an alpha-0 hidden state, a 300 ms fade-in to alpha 1 that fires the first-bound action, and an immediate fade-out. It should also check that the text view still gets the default text style along with its 18sp size.